The Koin view-model definition classes, including OfflineDonationViewModelDefinition, hold their ModuleDefinition in a constructor property named `$this$module`. Because of the dollar signs, that name only works wrapped in backticks, and every reference to it has to repeat them. This makes the classes noisy and awkward to read and edit. I want a plain, readable property name used the same way across all these definition classes, with no change in behaviour.

OfflineDonationViewModelDefinition takes a ModuleDefinition as a private constructor property and implements Function1<ParameterList, OfflineDonationViewModel>. Its invoke ignores the ParameterList. It resolves four dependencies by type under the empty default name: IFennoTroApiService, INativeCampaignRepository, RealmRepository and BaseLogger. Each goes through `koinContext.instanceRegistry.resolve` and is cast to the constructor's expected type. All four lookups go through the backticked `$this$module` property. That identifier is legal but unusual, and it makes every line harder to scan.

I'll rename the property to thisModule and update each of the four references. The same rename goes into the sibling definitions: InviteMemberViewModel, ShareCampaignViewModel, TeamMemberSettingsViewModel, DonationsPageViewModel and TeamMemberViewModel. That keeps the family consistent instead of leaving some on the old name. The property is private, so no caller depends on its name. The rename changes nothing about resolution order, names, casts or parameter handling. Anything that constructs these classes with a named argument would break, so that still needs a look. I'm leaving the @Suppress annotation alone. A test should pin that invoke still builds the view model with the four registry-resolved dependencies in constructor order.